The key handling in MapSelectCanvas compares key codes against raw numbers like 52, 54 and 53. Someone reading it has to know these are the MIDP codes for the digit keys 4, 6 and 5. The handler should say which keys it means directly, with the same behaviour, and match the other canvases that are getting the same cleanup.

In keyPressed, MapSelectCanvas checks for 52 or -3 and for 54 or -4 to toggle selectedMap between 1 and 2. It checks for 53 or -5 to confirm, print the choice and copy the map into host.board. The numbers 52, 53 and 54 are the character codes of the digits 4, 5 and 6. Canvas already defines these as KEY_NUM4, KEY_NUM5 and KEY_NUM6, and this class extends Canvas, so the inherited constants can be used without qualification. Their values are the same integers, so behaviour does not change.

I leave the negative codes (-3, -4, -5) alone. They are device-specific navigation codes and have no standard Canvas constant. Mapping them through getGameAction would change behaviour on some handsets, which is outside this cleanup.

GameCanvas2, GameCanvas3 and RoleSelectCanvas get the same substitution so the key checks read alike across screens. No new test is needed beyond confirming that the digit keys 4, 5 and 6 still toggle and confirm as before.